Clamping and collection helpers are spread across several local utility classes whose names differ between files, for example g9.Ranges, app.ranges.Ranges and ranges.RangeUtils. The code should use the standard Kotlin library for these helpers instead, so callers share one familiar implementation. The clamping itself must not change.

In ReaderViewModel, updatePage takes the page count minus one as the last page, and treats a negative value as 0. It then clamps the requested page into 0..lastPage with g9.Ranges.coerceIn before the compare-and-set loop writes it. Other files reach for their own local helpers for the same job: coerceIn for ints and floats, empty maps and lists, and collectionSizeOrDefault. The plan is to use kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt and MapsKt everywhere instead.

Here I only swap the import and the call to RangesKt.coerceIn with the same arguments. The lastPage < 0 guard must stay, because the standard coerceIn throws when the maximum is below the minimum. It still needs checking whether the old helper allowed that case. Once no callers remain, the old g9.Ranges can probably go. A test should pin that a page above the last clamps to the last page, a negative page becomes 0, and an empty page count yields 0.